The fallback score for gear comes out slightly too high when knockback resistance is a float stat like vanilla's 0.1F. That tiny excess makes levels() round up one level too many. It can also push an item into the wrong valuable bracket. A knockback of 0.1F should count as exactly 1.

Today score() returns armor + 2×toughness + 10×knockback + the rarity bonus as a raw double. Vanilla stores knockback resistance as the float 0.1F, which widens to a double a hair above 0.1. Ten times that is about 1.0000000149 rather than 1. Because levels() rounds the score up, a score that should be a whole 14 lands just above it and costs 15 levels instead of 14. A score of 8 from armor 7 plus 0.1F knockback could likewise be pushed across a bracket boundary in valuable(). I round the sum the way CostMath does, but to six decimals, using Math.rint(x·1e6)/1e6. That sits well below any meaningful fractional stat yet above float widening error. Clamping only the knockback term would miss float armor or toughness values, so I round the whole sum.

The doc comment should mention the six-decimal rounding. Existing cases like levels(7.2) giving 8 still hold. In the tests, score(8, 3, 0.1F, 0) should give 15 levels, since the exact score is 8+6+1=15 and it rounds up to nothing higher. score(7, 0, 0.1F, 0) should map to the (DIAMOND, 2) bracket.